The sign-in journey tests share one fake backend. The course bootstrap test sets a first password, and the related login tests rebind devices. Those changes stay in the backend and are seen by whatever test runs next, so results can depend on test order. Each test in this class should leave the backend as it found it. The COURSEFLAG check on user 101 should read that user's record consistently.

Today the course bootstrap test sets a password through the reset screen and lets the app load courses and media. It never restores the backend afterwards, so the new password and any device binding stay in the shared state for later tests. I'll add an @After method that calls AppRun.backend().reset(), the same teardown I'm giving the password, OTP and forgot-password tests. An @After runs even when an assertion fails, which a cleanup line at the end of the test body would not. Resetting per test costs little next to a Robolectric run.

In the same test, the await on COURSEFLAG looks up user("101") again on every poll. I'll fetch that record into a local JSONObject once and poll its COURSEFLAG. This probably depends on the backend updating the user's record in place, and that still needs a check; if it swaps in a new object, the await would never see "N". The test should still pin down three things: the course count matches the backend's courses array, images exist under .seek/media/images, and user 101's COURSEFLAG ends up as "N".